In PersonLineBody, the local base modifier is named `mmodifier`. The name reads like a typo and sits right next to the real `modifier`, so the two are easy to confuse. The name should say that this is the shared base padding and width. Nothing else about the line should change.

Right now PersonLineBody builds a modifier with 4.dp padding and fillMaxWidth and stores it in `mmodifier`. It then adds onGloballyPositioned with the remembered positionedCallback and stores the result in `modifier`. The doubled "m" tells the reader nothing and looks like a slip, and it is visually close to `modifier`, the value that actually reaches the layout. I'm renaming it to `baseModifier` because it holds only the padding and width that come before the positioning callback. I considered inlining the chain into `modifier` and dropping the separate variable. I'm keeping it separate because the comment about reporting the laid-out line sits between the two, and that split reads clearly.

This is a local rename only. The padding, width, callback and border logic stay the same, so rendering and position reporting should not change. The other uses in the body still point at `modifier`, so only the two references to the old name need editing. No new test is needed; the existing UI checks should still pass.